Repository code calls `convertResponseToResult` with the Retrofit flow as the first argument, as in `convertResponseToResult(services.getUpcomingCorporateActions(...)) { it }`. Today only the extension form on `Flow<Response<SupremeResponseModel<T>>>` exists, so these calls do not compile. Both call styles should work, with and without a transform.

Right now `convertResponseToResult` is only an extension on `Flow<Response<SupremeResponseModel<T>>>`. It takes a suspend `transform` and turns errors into `Result.Error(null, it)` through `catch`. Call sites such as `HomeRepositoryImp` pass the flow as a plain argument, which Kotlin will not resolve against an extension. I could rewrite every caller to `flow.convertResponseToResult { }`. I would rather add thin top-level overloads that delegate to the extension, so the mapping and error handling stay in one place. One overload takes a transform and one does not; the second forwards to the existing no-transform extension variant.

On the JVM, a top-level function taking the flow first has the same signature as the extension, so both new functions need `@JvmName("convertResponseToResultOf")`. They share that name safely because their parameter counts differ. Tests should check that the function form and the extension form emit the same success value for the same input, and that a failing upstream flow still yields `Result.Error`.